The real-name prompt (SingDialog) opens the verification screen by a hard-coded class-name string. A rename or move of that activity would break the button silently at runtime. It should refer to the screen directly so that the compiler catches such breakage.

Today the confirm button in SingDialog dismisses the dialog and starts an Intent built with setClassName and the literal string for home.NameActivity. A comment says the string is there so the dialog builds without that screen. That screen exists in the app, and other code such as HomeFragment now imports home activities directly. So the workaround only buys fragility. A typo, rename or package move would compile fine and then fail when the user taps the button.

I import NameActivity and use the plain Intent(context, NameActivity.class) constructor, dropping the stale comment. This keeps the component the same, the app's own package and that class, so behaviour when the button is tapped is unchanged. Dismissing before starting stays as is, and so does the close button. A test should check that tapping confirm starts NameActivity and dismisses the dialog.